Help pages that the client shows with the global font size setting come out wrong. Text that wraps across source lines loses the space between the last word on one line and the first on the next, so the two words run together. Font-size lines get mangled too. Every number on the line merges into one value, which then replaces each number, so "font-size: 12.5px; margin: 3px" is badly corrupted. A "font-size: large" line throws an error instead of rendering. Only the font size itself should grow, and the rest of the page should stay as written.

Right now getFontSizeChangedContent joins the reader's lines with no separator. A word at the end of one source line therefore fuses with the word at the start of the next. Joining with "\n" keeps them apart, and HTML treats the newline as whitespace. The font-size rewrite in replaceFontSize is the bigger problem. It strips every non-digit on the line and parses what is left as one int, adds getFontSize(), and then writes that sum over every digit run. For "12.5px; margin: 3px" that gives a nonsense number in three places. A line such as "font-size: large" has no digits, so parseInt throws NumberFormatException. The existing comment says that error reaches setContent's catch, so probably the whole page fails.

I want to touch only the integer that comes straight after each "font-size:", allowing optional whitespace. I'll use a regex with two groups and Matcher.replaceAll with a function, and add the setting to the captured number. That handles several font-size declarations on one line. In "12.5px" only the "12" changes, which gives "14.5px" for a setting of 2. Other numbers stay as they are, and a keyword size never matches, so nothing throws. I'll read the setting once per line, outside the lambda. The test should run a page with a decimal size, a margin number, a keyword size and a wrapped word. It should assert that only the integer part changes and that the newline survives.